The view-binding classes, starting with MaterialActivity's, fill their fields through helpers called Utils.a and Utils.b. These names say nothing about what each call does, so the binding code is hard to read and review. Every binding class should call the view-lookup and cast helpers by names that state their purpose. Behaviour must not change: the same fields get bound, the same back-button listener is set, and lookup errors still name the same fields.

In MaterialActivity_ViewBinding, the back button is first found with Utils.findRequiredView. Utils.a then casts that same view to ImageView for mBack, and the view is kept in backView so unbind can detach its click listener. The other fields (mTitle, mRefreshLayout, mRecyclerView, moveTop) each go through Utils.b, which looks up the id on source and casts it to the field's type. Only the descriptive names show the two roles, so I'll use Utils.castView in place of a and Utils.findRequiredViewAsType in place of b. I'm keeping the split between them rather than routing the back button through findRequiredViewAsType too. The clickable view has to be the exact instance that gets the listener and is stored in backView, and a second lookup would break that link.

The arguments stay exactly as they are: same ids, same "field '...'" descriptions, same classes. So lookup and cast failures should report the same field names as before. Whether Utils already exposes these names or needs them added still needs a look. The same rename belongs in the other binding classes: VideoListActivity, GoodsPushMsgFragment, RankListSubFragment, MaterialFragment, VideoDetailActivity and probably more. GoodsPushMsgFragment's comment mentions Utils.b, so I'll update that text as well. A test should check three things: every field is bound to the right view type, the back-button listener still fires, and a missing id raises an error that names the field.